In the contour-processing code of CamWorker, the local variable names are misleading. In the area-filtering loop, `iter` holds a single contour, not an iterator. In the polygon-approximation step, `contourIter` is a floating-point copy of a contour, not an iterator either. I want names that say what each value holds, so the detection code is easier to read and review. Behaviour must not change.

The first loop takes each entry of `contours` into a variable named `iter`, computes its absolute area with `Imgproc.contourArea`, and skips anything under 5000 square pixels. Further down, each contour from `impContours`, already named `contour`, is copied into a `MatOfPoint2f` called `contourIter`. That copy is passed to `approxPolyDP` with a tolerance of `contour.total()*0.05` and then released. Neither name describes an iterator. That suffix makes a reader think of loop mechanics instead of image data, and it hides that the second object exists only because `approxPolyDP` needs float points.

I'll rename `iter` to `contour` and `contourIter` to `contour2f`. `contour` matches the name already used for the same kind of value further down. `contour2f` tells the float copy apart from the integer original while still tying it to the `MatOfPoint2f` type. Because `contour` is now declared in two places, I need to check that the area loop and the approximation step have separate scopes. Otherwise the second declaration won't compile. Every use has to follow the rename, including the `release()` call, so the native memory is still freed. No test should be needed beyond a build that compiles and detection output that stays the same.